ShowListener still logs through the old Logger class in lanvaTo.infCon.app.util. The project is moving logging onto one shared utility. This listener needs to log its dialog-shown event through that utility so the class keeps compiling and behaves the same.

Right now ShowListener.onShow writes a debug entry through Logger.logDebug. After that it calls builder.adpushListener.onDialogShown() if the listener is not null. The same logging switch is happening across the ad code. LayoutAdjuster, CloseCountdown, AdData and the splash tasks all move to LogUtil from the same lanvaTo.infCon.app.util package, and the splash tasks drop adsdk.core.app.util.AppLogger. If this class keeps importing Logger, it probably stops compiling once the old logger is retired. Even if it still compiles, it would stay on a separate path from everything else.

The fix is only the import and the one call. LogUtil.logDebug takes the same two arguments, so the tag, the message and the null check on adpushListener do not change. I don't wrap or alias the old class because the sibling files call LogUtil directly. A test should show that onShow still calls onDialogShown when a listener is set and skips it safely when the listener is null.